Several shared fields in GameDataManager have names that hide what they do, and GameCanvas uses them in its frame-rate and falling-drop code. `defaultValue` actually holds the measured milliseconds per frame. `timestamp` is really a running clock for drop trails. `slotTable` is a list of trail animation frame sets. Anyone reading `updateBullets` has to reverse-engineer these. The fields should be renamed to say what they are, with GameCanvas updated to match. Game behaviour must stay exactly the same.

In GameCanvas, the branch that sets `drawEffects = true` stores `1000 / framesPerSecond` into `GameDataManager.defaultValue`, with a comment explaining that it is milliseconds per frame. In `updateBullets`, `GameDataManager.timestamp` is advanced by `frameDelta` once per call. Each drop compares it against `defaultValue`. When it is larger and `effectsOn` is set, the drop picks a random entry of `slotTable` through `randomInRange(0, slotTable.length)` and spawns a trail from that frame array. After the loop, the clock is reset to 0 once it has passed the threshold. The logic is fine, but the names say nothing about it.

I'm renaming the fields in GameDataManager to `frameMillis`, `trailTimer` and `trailFrameSets`, along with the private `trailFramesA`/`trailFramesB` arrays behind them. GameCanvas has to follow in all four places: the frame-rate assignment, the clock advance, the per-drop check, and the post-loop reset. Adding more comments instead would leave every use site still reading `defaultValue` and `timestamp`. The existing comments already try to explain them, which is a sign the names are the problem.

The same pass probably also covers the related renames of `lookupTime` callers in Stage and the `AnimationTrack` fields. Those need checking for every reference before this compiles. The comment noting that the random index must come from a non-empty table stays, reworded to the new name. Types, initial values, comparisons and the reset point all stay the same. A test should confirm that the build succeeds and that trail spawning happens at the same cadence, with the same frame sets as before.